The helper that builds the two-text tutorial popup is very hard to read. It is written against types and builder calls with unclear names like WXUE, q9.AiMN and XyVZ.HpxH, and single-letter setters like n, c, e and h. Nobody can tell from the code what width, arrow, overlay, animation or dismissal behaviour it sets up. Please express the same popup using the Balloon tooltip library's public API, so each setting says what it does and the code can be maintained. The popup should look and behave exactly as it does now.

Right now showSnackbar builds its popup through a builder whose methods are single letters: n, c, e, f, h, i, B, l, t, A, C, s, o, r. It then calls HpxH() to create the popup, PffB() to reach its content view, and vmsf() to dismiss it. The return type is WXUE. The arguments give some hints: a lifecycle owner, 1f, a TOP value, ALIGN_ANCHOR, -1, false, true, a layout resource, Color.BLACK, 8 and a touch handler. But the names themselves tell a reader nothing. The doc comment even refers to the popup as a [WXUE].

I want to map each call to its Balloon.Builder equivalent. Going by argument types and values, n is the lifecycle owner and c is the width ratio. e and f are the arrow orientation and the arrow position rules. h is the background color, i is dismiss-when-touch-outside, B is overlay visibility and l is the layout. t is the overlay animation and A is the overlay color. C is the overlay padding and s is the balloon animation. o is the margin and r is the outside-touch listener. HpxH, PffB and vmsf become build, getContentView and dismiss. I'm keeping every literal as it is, including setBackgroundColor(-1) and setOverlayPadding(1f). The goal is readability with no change in behaviour, so I won't "fix" any of those values along the way. The imports change to the com.skydoves.balloon types, and the overlay animation enum comes from its overlay subpackage.

I could wrap the unclear names in local aliases or helper functions instead. That would just add a layer on top of the same unclear API. Using the library's real names directly is clearer, and it matches how other parts of the codebase probably call Balloon. The return type becomes Balloon. Callers that stored or typed the result as WXUE still need a look, and so do call sites that pass lambdas for onNext. A tutorial manager elsewhere is already moving to a named onNext argument.

Some edge cases. NoOpTouchHandler has to fit the type that setOnBalloonOutsideTouchListener expects, so I need to check its declared interface. With a null onAction, the icon button's click listener still uses onAction?.invoke(), and further down in this function the button is hidden. Both clicks dismiss before calling the callback, and that order stays.

A test should build the popup with a test lifecycle owner. It should check that the webId and toolbarId text views show messageRes and actionRes. Clicking footerId should dismiss the popup and call onNext exactly once. Clicking iconId should dismiss it and call onAction when one is given, and the icon should be hidden when onAction is null. Touching outside the popup should not dismiss it.